The train ticket order screen has several rough edges. When the user is not yet real-name verified and taps submit, the verification dialog appears, but the submit flow keeps going: a "还没有选票呢" toast shows and other checks run behind the dialog. Tapping the dialog's confirm button can crash if user info hasn't loaded. Chosen seat positions stay filled in after the seat type or passenger list changes. A failed network request fails silently. The progress bar runs ahead of its percentage label. The countdown keeps running after the screen closes. All of these should behave sensibly.

The submit handler checks real-name status first and builds an AlertDialog when verification is missing. After `dialog.show()` and `CommonUtils.setAlterDialog`, nothing stops execution, so control drops into the `selectedSeatEntities.size() <= 0` check and the toast fires under the dialog, followed by any later validation. The fix is to return right after showing the dialog, since nothing else in submit makes sense for an unverified user. The booking test currently expects "还没有选票呢" as the last toast in that scenario. It should now expect no toast at all, then click the positive button and check that the verification screen starts.

The positive button's listener reads `mUserInfoBean.getName()` and `getIdsn()` directly. `mUserInfoBean` is probably filled by an async request, so it can still be null when the dialog is confirmed. I'll guard the logging and the two `putExtra` calls with a null check but always start `NameAuthenticationActivity`. The user should still reach verification even without prefilled fields, so skipping the navigation would be wrong.

Chosen seat positions live in `seatdata`, and their labels are in `tv_seat_names`. Both depend on the current seat type and the number of passengers. Today neither is cleared when a new seat type is tapped or when a passenger is removed by long press. That leaves stale picks that may not match the new seat class or count. I'll reset `seatdata` to a fresh list and clear the label text in the seat-selection click and in both long-click removal listeners. Those two listeners are near-duplicate blocks, and both need the same reset, or one path stays wrong. I'm not merging them here. That would be a bigger refactor.

One `onFailure` callback in the submit path is empty, so a network error gives the user nothing. I'll call `RetrofitError.showErrorToast` with this activity and `t.toString()`, as other failure handlers probably do. In the countdown's `onTick`, `i` is derived from elapsed time and is already used bare in the `setTvprogress` label. The bar gets `i + 20`, so it sits 20 ahead of the text and can overshoot the end. Passing `i` to both keeps them in step.

Finally, `countDownTimer` is never cancelled. If the user leaves mid-countdown, `onTick` and `onFinish` keep touching `mDialog` and this activity after it is gone. I'll override `onDestroy` to cancel the timer when it isn't null, before calling `super.onDestroy()`. Beyond the updated no-toast assertion, tests could cover three more things: confirming the dialog with a null user bean still launches verification, changing seat type or removing a passenger empties the seat-name label, and destroying the activity stops the timer.